In the test of the customer details page surviving recreation, the same long check is written out twice: the one that waits until a TradingRecordFragment is attached to the page's fragment manager. The duplication makes the test harder to read and lets the two waits drift apart. Both waits should use one shared definition, with the test's behaviour unchanged.

The test builds MineCustomerDetailsActivity and waits for "刘一" to show. It then selects the "成交记录" tab and polls with TestSupport.waitFor, up to 10_000, for a TradingRecordFragment among the support fragments. After page.recreate() it repeats the same steps. Both times the condition is a long inline lambda. The lambda reads page.get() each time it runs, so after recreation it looks at the new activity instance. That matters for any shared version: I can't capture the activity itself, or the second wait would check the destroyed instance.

I define the condition once, before the first wait, as a java.util.function.BooleanSupplier named dealsPageAdded, and it still calls page.get() inside. The page variable is effectively final, so the lambda can capture it. The type is probably what TestSupport.waitFor expects, since the inline lambdas already compiled against it, but that is worth confirming. The later loop that asserts setIdParam() equals "1" stays as it is. No new test is needed, because the existing one must simply keep passing.